In the category-selection code of the VOD/series screen, the local list variable is named `mGetMovieListByCate`. That name misleads in two ways. The `m` prefix reads like a member field, and "Movie" suggests movies only, yet the same variable also holds series and sport-highlight lists. This shows up both in the category click handler and in the result handling for request code 1.

Please give the variable a name that says what it really holds. Readers should not have to trace every branch to understand it. The screen's behaviour must stay exactly the same.

There are two places where a category gets applied. The first is the click handler. It sets the current category on `binding`, then branches on `category.getType()`. Type 2 fetches movies through `SeparateS1Product.getMovieListByCate`, type 3 fetches series, and type -4 fetches sport highlights. The second place is the `requestCode == 1` path. It does the same for types 2 and -4, but treats every other type as series. In both places, each branch pushes the fetched list into `binding.setVodList` and returns early if `ListUtil.isEmpty` says the list is empty. Otherwise `binding.setSelectVod` is given the first element.

The trouble is the local's name, `mGetMovieListByCate`. The `m` prefix is the convention for fields, so it invites the reader to search for a member that does not exist. "GetMovieListByCate" describes only the first branch, although the same local also receives series and sport-highlight lists. Whatever the branch, the value ends up in the binding's VOD list. So `vodList` matches both its role and the setter it feeds, and I'll use that name in both methods.

The repeated blocks invite a larger cleanup: pull the fetch-set-check sequence into one helper used by both places. I'm choosing not to do that here, because the two sites do not agree. The click handler has an explicit type-3 branch plus a separate fallback for other types. Its comment says an unsupported type still changes the current category but leaves the shown list alone. The result path sends every non-2, non-(-4) type to series. A shared helper would have to settle which rule wins, and that is a behaviour change, not a naming fix. Keeping this to a pure rename keeps it easy to review.

Some things still need a check. Java's definite-assignment rule means the local must be assigned on every path that reaches `get(0)`. In the click handler, the final else branch probably returns, which would explain why that code compiles today. A rename does not change this, but I'll confirm the else body still compiles with the new identifier. I also need to make sure no field or other variable called `vodList` is in scope in the activity at these points. A shadowed field here would be confusing in just the way I'm trying to fix. The comments around these blocks do not mention the old name, so they can stay as they are. No other file refers to a method-local variable, so nothing outside these two methods needs to change.

Edge cases stay as they are. An empty list is still set on the binding before the early return, so the UI shows an empty list and the selected VOD is left untouched. A non-empty list still preselects index 0, so the detail area matches the new category.

A test, if one exists around this screen, should cover both paths for every type. Each type should trigger the expected fetch and set its result as the VOD list, with the first entry selected when the list is not empty. An empty result should set an empty list without changing the selection. In the click handler, an unsupported type should update the current category while leaving the list unchanged. These checks should give the same results before and after the rename, and that is the point.